The chart fragment that draws the seismic-activity, estimated-energy and magnitude-frequency graphs no longer builds against the rest of the app. The shared preferences and the last status message have moved to the base activity, and each entry in the received quake list now exposes its earthquake under a different field name. The fragment still reads these from their old places. It needs to follow the new layout, with no change in behaviour. The saved graph type, grouping and form must load and save as before, chart titles must still carry the status message, and the date range must still cover the oldest to newest quake.

The fragment keeps three small settings: graph type, grouping (hour, day, month or year) and form. loadGraphPrefs reads them from a shared preferences object only when that object is non-null, with defaults of 2, 0 and 1. saveGraphPrefs writes them back as three separate commits joined with &&. Every chart title, for counts, estimated energy and magnitude frequency in each of the four groupings, appends the global last message and the label filter. Elsewhere the code takes the minimum and maximum dates from GcmIntentService.quakes. It reads the time of the last and first entries, and it relies on the list being ordered newest first.

All of these references point at the old home of the shared state, AppGlobals, and at the old field on the list entries, details. The preferences and lastMessage now live as statics on BaseEqActivity, and the list entries expose the earthquake as quake. The fix is to point each use at the new location. The keys "GRAPH_TYPE_SELECTED", "GRAPH_BY_SELECTED" and "GRAPH_FORM_SELECTED", the defaults, the null guard in loadGraphPrefs and the commit chaining all stay as they are. I could leave AppGlobals in place as a thin alias that forwards to the activity, which would keep this file untouched. But that leaves two names for one piece of state, and later readers would have to work out which one is real. A direct switch keeps a single source of truth.

The date-range code appears twice, once in an inner handler and once further down, with the same logic. If AppSettings.pageIndex is 0 and AppSettings.sortOrder is 1, the list is already in date order with newest first. Then the last element gives minDate and the first gives maxDate. Otherwise it sorts with (0, 1), reads both ends, and sorts back to the user's chosen order with sortQuakes. Only the field access changes. The temporary re-sort and the restore stay the same, so the list the user sees keeps its order.

I also need to check the rest of this file for any other use of AppGlobals or details that sits outside the spots I already know about. I should also check every other class that read AppGlobals.preferences or lastMessage. The database helper's per-period result types are being renamed alongside this: getEarthquakeSummaries now returns PeriodStats and getMagnitudeCounts returns MagnitudeBin. The graph builders here probably consume those lists. Any declared types or casts against the old names need to follow, and that still needs a look in the parts of this file I am not editing. A missed reference fails at compile time, not at runtime, so a full build is the real check.

For edge cases, loading before BaseEqActivity has set its preferences must still fall back to the defaults. That works only if the null check refers to the same object that is later read, so the check and the reads have to move together. lastMessage may be null or empty when a chart is drawn. String concatenation handles that the same way it did before, since only where the value comes from changes.

A test should pin down a round trip: save type, grouping and form, reload, and get the same values back. With no stored values, loading should give 2, 0 and 1. Each grouping's chart title should contain the current BaseEqActivity.lastMessage. For the date range, a list in a non-default order should yield minDate equal to the oldest quake.time and maxDate equal to the newest, and afterwards the list should be back in the user's order.